The FluidFS jobs tests have no coverage for several hardware actions users run from the client. These are moving a client connection to another controller and then pinning it there, blinking and rebooting a controller, and running the general system diagnostic with its output kept on the controllers' local disk. We want end-to-end checks that drive each dialog and confirm the cluster really changed. Separately, the existing appliance-removal test deletes the appliance of the shared test cluster. That can take hardware away from other tests that run after it, so it should work on a different cluster.

The existing test that detaches and reattaches a controller ends by deleting an appliance. It takes the first entry from `cluster.getApplianceList(...)`, deletes it, and asserts that the list is empty and that the deleted appliance's status is null. The `cluster` field is the same cluster every other test in `FluidFsJobsTest` uses. I am about to add a test that needs that cluster's controllers through `fs.getFluidFsControllerList()`. Removing its only appliance would probably leave the new test with no controllers, depending on run order.

For the appliance test, I'll look the cluster up with `FluidFsCluster.get(ConnectionManager.getService(), "57200")` and point both appliance-list reads at that partner. I'm not making the deletion conditional or recreating the appliance afterwards, because that would blur what the test proves. Its assertions stay the same apart from which cluster they read. The "57200" lookup still needs a check that the test service really exposes a second cluster with at least one appliance.

The new test follows the pattern the file already uses. It opens a dialog through `ClientTestSupport.open`, finds it with `showing`, presses its buttons, and then checks the API state directly. For load balancing, I search clients with `getSearchClientLoadBalancingListMethod`, filtered to 10.40.0.21, and wrap the first hit in `FluidFsClientLoadBalancingUi` for `FluidFsClusterMoveClientDialog.moveClient`. The target-controller combo probably fills asynchronously. So I wait until a `JComboBox` has more than one item before choosing index 1 on the EDT and pressing OK. After that I expect `getCurrentControllerId()` to be 2. Index 1 mapping to controller 2 is an assumption about the test data that needs confirming.

I re-run the search for pinning rather than reusing the old result, so the dialog sees the moved client. The check is that `gPinnedControllerId` equals the current controller id. That ties the pin to wherever the move left the client, not to a hard-coded value.

Blink and reboot both target the first controller in `fs.getFluidFsControllerList()` through `FluidFsControllerBlinkDialog` and `FluidFsControllerRebootDialog`. Each is only checked for completing with true within 30 seconds. I don't know what observable state a blink leaves behind, and a reboot may return to the same state, so the dialog result is the honest thing to assert.

For the diagnostic, I scan `cluster.getDiagnosticList` for the entry whose `getDiagnosticName().name()` is "General". I wrap it in `FluidFsDiagnosticsUi`, then in `FluidFsGeneralDiagnosticDialog` I press "Local Disk" followed by OK. If no General entry exists, `general` stays null and the test fails at construction, which is acceptable for a test. The final check goes both ways. Every diagnostic's `gStatus` is "Completed" exactly when its instance id matches the General one. That pins down that the right diagnostic ran and that running it did not mark the others complete. It does assume no other diagnostic starts out "Completed" in the fixture, which is worth checking.

The test also needs imports for `FluidFsClientLoadBalancing`, `FluidFsDiagnostic`, the five dialog classes and the three hardware UI wrappers. The signatures of the dialog entry points and of `getSearchClientLoadBalancingListMethod` still need to be confirmed against the project.